The U3D loader's contract for readers that take the previous block's result and return a new one has an unclear name, "ValueConverter2". It says nothing about chaining U3D blocks. It should get a name that states this role, with loading behaviour unchanged.

In the importer loop, each child PropertyGroup is read and its ObjectWriter is looked up by type through context.getObject. Writers that do not implement ValueConverter2 get writeTo. Writers that do are cast and asked to convert, with lastConverted passed in and replaced by the result, so one block's output feeds the next. The name ValueConverter2 hides this chaining, so I am renaming the interface to U3dChainBlockReader. A separate chain-handling abstraction would be more than this calls for.

This is a pure rename. The interface keeps its single convert(U3dLoadContext, PropertyGroup, Object) method and its Javadoc. I keep the importer's condition and cast exactly as they are, only swapping the type name, including the doubled instanceof and the ternary. Every implementer changes its implements clause: the mesh, material, texture, node, list, array, value, external reference, element record and shading modifier readers. Compilation catches any stray reference. A test should check that loading a U3D file with chained blocks still produces the same scene.